The foreground tracking service no longer compiles against the current shared libraries. The API client factory, the response-body accessor and the message-handler callback signature have all changed, and the service still uses the old forms. The service needs to build against these APIs while behaving exactly as before: fetching VoIP details, subscribing only with credentials present, and forwarding messages to the listener.

Today the service builds its repository with CrystalApi.create() and reads the VoIP config through response?.body()?.getData(). Its handler overrides onMessage with nullable String parameters. The libraries it depends on have moved. The same wave of changes shows up nearby: CrystalAnalytics.sendJumboEvent is called statically with new parameter names, DeeplinkRegistry drops `.instance`, and the manager now reads the binder through getService(). So the fix is to follow the new surface, not to add adapters or shims. I switch to CrystalApi.createApi() and read the `data` property. I declare onMessage with non-null topic and message to match what StatefulMessageHandler now declares; a nullable override would no longer count as an override. I also type the subscriptions list as ArrayList, probably because whatever consumes it now expects that concrete type. That still needs a check.

Behaviour has to stay the same. A null body or null data still skips handleResponse. Subscriptions stay empty unless both username and password are non-empty. Messages reach the listener keyed by entityId. Tests should confirm that a successful response with data triggers the success analytics and subscription, and that a null body does neither.